The dispatch and transform view models carry numbered names such as DispatchViewModel2, DispatchCallViewModel2 and TransformViewModel2. These say nothing about what each one drives, which makes the code hard to read. They should be renamed for their role, with no change in behaviour.

Right now CallQueueFragment holds a lateinit parentViewModel typed as DispatchViewModel2. It fetches it from an activity-scoped ViewModelProvider so every queue fragment shares one call list, and it reruns updateCurrentCall whenever callsData changes. The class behind that name is the queue model. DispatchManager returns it when the list is active and no ACTIVE call belongs to this dispatcher. DispatchQueueView binds it. DispatchCallViewModel2 is the fallback that feeds contactInfoHandler, which reads like a banner. I'll rename them DispatchQueueViewModel and DispatchBannerViewModel, and rename TransformViewModel2 to TransformFlowViewModel.

In this fragment the work is the field type and the class passed to get(). The renamed class has to stay a branch in DispatchViewModelFactory. If it didn't, the else branch would hand back the banner model and the cast would fail where the result is used. Everything else to update probably includes CallPagerAdapter, DispatchQueueView, DispatchManager's when branches, TransformActivity, any layouts or binding variables that name these types, and the class declarations themselves. A test should check that the factory still returns the right model for each requested class.